The place-update call in PlaceRepositoryImpl no longer matches the updated UpdatePlaceDTO and the renamed parameter of mastersQueueService.sendForResult, so it does not compile. It should send the same place data under the new field names, so saving an edited place keeps working.

Right now the update path builds an UpdatePlaceDTO with the old names: `address`, `address1`, `showComment`, `workhours` and `priority`. It passes that DTO to sendForResult as `message`. The DTO now expects `address1`, `address2`, `isCommentVisibleOnWeb`, `workHours` and `isPriorityWorkPlace`, and sendForResult takes `outMessage`. Other callers such as PlaceGateImpl and TemplateGateImpl are moving to the same names. The old code was also shifted by one: it put `place.address1` into the DTO's `address` and `place.address2` into `address1`.

I am keeping the named-argument style and only mapping each domain field to its new DTO field. Now `place.address1` goes to `address1` and `place.address2` to `address2`, so no line is offset. Converting to positional arguments would hide mistakes like that one. The remaining fields (profileId, placeId, name, city, region, zipcode, comment, color) stay as they are. A test should check that each place field, especially both address lines and the comment-visibility and priority flags, lands in the matching DTO field.